The favorites list adapter does not use the standard RecyclerView adapter API. Its base class, its overrides and the dialog and context types it takes have unclear names. The trash button's behaviour is buried in an opaque listener from an unrelated package, so nobody can tell what deleting a favourite does to the stored ids.

The adapter should be a plain RecyclerView adapter that takes an AppCompatActivity and an AlertDialog, like the other list adapters. Tapping the trash should remove that favourite from the database and from the list, keep the stored favourites numbered 1..n in list order, and refresh the list.

Right now the adapter extends f0_2 and overrides a(), d(f1_2, int) and e(RecyclerView, int). These line up with item count, bind and create-view-holder. The constructor takes e.p_2 and e.m_2 for the activity and the dialog. The trash button gets an x_2 built with (this, position, 1), imported from a material datepicker package. What that class does is unclear from here. The mode value 1 probably means delete, mirroring ItemClickListener. The other adapters are moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int), so this one should match. The constructor should take AppCompatActivity and AlertDialog.

For the trash I want the behaviour written out next to the bind code, not hidden in a separate class. Ids are position + 1 elsewhere, and FavoriteClickListener relies on favourites being numbered 1..n in amount. So the delete has to renumber.

The plan is to get the DAO from favoriteDatabase and delete the entry with id position + 1. Then I fetch all favourites and walk from index position to the end. For each entry I insert a copy with amount one lower and the same label and detail. I then delete the old row, using an Entry that has only amount set to i + 2. Inserting first is fine because slot i + 1 is already free, either from the original delete or from the previous step.

This only works if amount is the key used by delete. It also needs getAllFavorites to return rows ordered by amount. Both still need a look in the DAO and entity. After the database work, the lambda removes the item from favorites and calls notifyDataSetChanged. That rebinds every row, so the captured positions stay correct.

Edge cases:
- If the stored ids have already drifted from list order, getFavoriteById(position + 1) could return null, or the wrong row.
- All of this runs on the main thread. The database passed in must have been built with main-thread queries allowed. The other adapters build theirs that way, but whoever creates this FavoriteRoomdb still needs checking.
- The card's ItemClickListener stays as it is.

Elsewhere, FavoriteClickListener's star toggle should go through the same favourite DAO methods, so both delete paths agree on numbering. Callers that construct this adapter need to pass AppCompatActivity and AlertDialog.

A test should seed three favourites with ids 1 to 3 and delete each position in turn: first, middle and last. After each delete it should check three things:
- the remaining rows have ids 1..n,
- labels and details keep their original order,
- getItemCount matches the database count.